When the system stops the app and it is brought back, an author's page cannot be restored with its author. The framework rebuilds the page without the author it was opened for, so that author's stories never load again. The restored page should load the same author's stories.

Today MDFragCAuthor receives its MDCamusMenuItem only through the constructor, and download checks mMenuItem before making a request. ADMainActivity's AuthorPage keeps its own copy in a field and reads the URL from it in onCreateView. When the framework recreates fragments after the process is stopped, it calls a no-argument constructor and hands back the saved arguments. AuthorPage has no such constructor, and neither class stores the item in a form that survives.

I will put the item into the fragment's arguments when the fragment is built. download will read mMenuItem back from requireArguments(), and AuthorPage will read the URL from there too. I will also give AuthorPage a no-argument constructor that passes a blank item. On restore, the framework replaces those placeholder arguments with the saved ones, so the real author wins. This keeps the existing constructor and call sites unchanged. MDCamusMenuItem has to be Parcelable, which still needs a look. The test should save state through a real Parcel, because a plain Bundle never exercises that. It should then check that the restored page lists the author's stories.